In the application class, ViewPump and Realm are imported under unclear aliases (f_2, i0_2), so the Realm init and font setup read as opaque calls. Other files use the same aliases. The code should use the real type names so readers can follow it.

In JpmApplication, ViewPump is imported as f_2 and Realm as i0_2. onCreate then calls i0_2.init(this) and builds the Calligraphy interceptor through f_2.init(f_2.builder()...). The behaviour is correct, but the names give no hint of what is being set up. Worse, f_2 means ViewPump here, Flowable in the retry handlers, DrawScope in the underline drawer and NavigationUI in the security settings activity. That reuse invites confusion when reading across files. I don't see a clash that would need an alias, so I drop the aliases entirely rather than rename them, and refer to Realm and ViewPump directly.

This is purely a rename. Init order and arguments stay as they are: Realm.init(this), then component callbacks, then AvatarImageLoader.init, then ViewPump with the CalligraphyInterceptor. No test needs to change. Compiling is the check, plus a quick launch to confirm that Realm and the fonts still initialize. The same cleanup applies to RealmAuthentication, the retry handlers, PaymentLinkService and the other aliased files, each replacing aliases with plain imports.